Several call sites carry redundant explicit casts and the imports that exist only for them. In this file, the download request is wrapped in a GetRequest cast just to add a Referer header. That clutters the code and ties it to the okgo request type for no reason. The cast-free code should behave the same.

In downloadFile, the result of EmuHttpClient.get(url, tag).headers(...) is cast to GetRequest before execute is called with a FileCallback. The only reason the com.lzy.okgo.request.GetRequest import exists is that cast. The builder chain probably already carries the right request type, since the other call sites I'm touching (the post(...).params(...) chain, and places like getPage and CombOperateButtonBean.create) show the same pattern of casts the compiler doesn't need. So I drop the cast and the import, and leave the Referer value, the cache file and the callback as they are.

I prefer removing the cast to keeping it or widening it, because an unneeded cast hides the real type the chain returns. I still need to check that EmuHttpClient.get and headers return a type that exposes execute with a FileCallback. If they didn't, the build would fail, so compiling the project is the real check. A test only needs to confirm that the download still sends the Referer header and writes to the cache file.